The end-to-end test for the discover entry and the menu editor no longer matches how these screens behave. The header's discover entry now carries the Chinese label "发现", not "Discover". Saving the app editor is also done differently now: the user leaves through the cancel control and confirms "保存" in a "是否保存修改？" prompt, instead of pressing a confirm button. The test also never covers the banner section that appears under the mine-manage area. A user who taps a banner card's picture should land on that card's web page. That flow needs coverage so a regression in the click wiring gets caught.

Right now the test signs in, opens the home screen with the `MineInfoView` header, and clicks the text "Discover" to reach `FindActivity`. It checks that the role extra is "B". In the editor part, it builds `ApplicationManageActivity` from the captured intent, taps the "设置" tile, and then clicks `R.id.sure_view` directly to save and finish. Both steps assume behaviour the screens probably no longer have. The header label is localized to "发现", and the save path goes through a confirmation dialog.

For the editor I want the test to act the way a user does. After toggling "设置" and settling, I wait for the "完成" text to show up. That confirms the editor has entered edit mode and is not just sitting idle. Then I click `cancel_view`. I take the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and wait for the prompt text "是否保存修改？" and the "不保存" option. Then I tap the tile that holds "保存". One edge case worries me: "不保存" contains "保存" as a substring. So I assert "不保存" separately and depend on `waitForText` matching the exact "保存" label. That helper's matching rule still needs a look so the wrong button doesn't get tapped. After this, `waitFor(editor::isFinishing)` and the JSON section checks stay as they are, so the saved layout still proves the save went through.

Next is new coverage. Once the home screen is reopened with `MineManageView` showing "设置", I wait for a `MineManageVerticalView` in the same activity. My comment in the test will say this is the banner section, style 704; I'm reading that from the fixture data and have not checked it in the view's code. The fixture card should render "食品安全周". I click its `logo_view` and capture the next started activity.

How I assert the navigation is the real design choice. I don't want the test tied to a particular extra key or target activity class, because those belong to the web-view plumbing and can change. So I go through every extra, look for a serializable `JHWebViewData`, and check that its `getUrl()` equals the card's URL from the fixture. One boolean collects the result, and `assertTrue` checks it at the end. That requires the imports for `assertTrue`, `View`, `MineManageVerticalView` and `JHWebViewData`.

No production code changes along with this. The test fixes three things: the localized discover label, the cancel-then-save dialog flow ending with the editor finishing, and a banner picture tap launching an intent that carries the banner's page URL.